The member list only ever shows its first batch of members. Scrolling to the bottom shows no further members even when the store has more. Shops with many members need the list to keep loading as the user scrolls, and to stop once everything is loaded.

A custom load-more footer is set on `memberListAdapter`, but `recyclerView` has no load-more listener, so reaching the end of the list triggers nothing. In the response handling after a successful fetch, the inner branch calls `disableLoadmore()`. The outer else branch does the same, so load-more is switched off in every path. I will register an `UltimateRecyclerView.OnLoadMoreListener` whose `loadMore` calls `getMemberList()`, the same fetch the screen already uses. In the outer else branch I will call `reenableLoadmore()` instead, so only the inner branch turns it off. That inner branch is probably the "no more pages" case, but I should confirm the exact conditions there.

I still need to check that `getMemberList()` advances the page index and appends results rather than replacing them. I also need to check that a refresh resets the page, and that overlapping load-more calls can't fetch the same page twice. A test should load more members than one page, scroll down and see the next page appended. It should then confirm the footer stops triggering once the last page arrives.